The async HTTP task still carries behaviour we no longer want to support or guarantee. It has a request type 10 for the `/version` page. It accepts non-English month abbreviations such as "DIC" in controller dates. On the error-list request it reports no code when no previous alarm is known. The task should be trimmed to the cases we actually rely on, and its tests should describe only that reduced behaviour.

Today the parameterised table in HttpAsyncTaskTest includes a `/version` row with type "10", expecting "true:". `dateAndAlarmRules` checks several things. A `/month` page with "5-DIC-24 7:30" must parse to 2024/12/05 07:30. An `/errall` request with a null given alarm must return "true:" with no code. The task itself is being narrowed in other files to drop these three behaviours. If these assertions stay, they either fail or quietly keep the old behaviour alive as a requirement, so they have to go along with it. Rewriting them to assert some new result isn't right, because I don't want to fix an outcome for those inputs yet.

The remaining cases must still pass unchanged. These are the numeric date "24-03-15 9:5", the short and no-time forms that give "none", and `/errall` with "SYST-164 New" giving no code and "SRVO-001" giving "SYST-164". `getCurrAlarm` must still return "SYST-164 New". The comment on the errall rows needs to lose its "or none is given" part. I still need to look at what the task now does with a null current alarm and with types outside the supported range, so nothing else depends on the dropped paths.